The UuidValue class works correctly, but its local variables and parameters carry meaningless names: parameters are called obj, the bit halves are j11 and j12, and the output buffer is bArr. Anyone reading compareTo, equals or toString has to trace each value back to see which half of the UUID it holds. I want these names to say what the values are, so the formatting and ordering logic can be reviewed at a glance. The same cleanup is going on in neighbouring classes. Behaviour, output and ordering must stay exactly as they are.

Right now compareTo casts its argument to UuidValue, calls getClass() on it so that a null argument throws early, and compares mostSignificantBits unsigned, falling back to leastSignificantBits only when the most significant halves are equal. equals checks identity first, then type, then both halves. toString fills a 36-byte array using UuidKt.formatBytesInto, with the hyphen byte 45 placed at 8, 13, 18 and 23. It takes the first three groups from the most significant half and the last two from the least significant half. All of that is sound. The only problem is that j11, j12, obj and bArr hide which value is which, and in toString that matters because the reader has to confirm that each formatBytesInto call reads the right half.

I am going to rename only, with no restructuring. The parameters become other. The bit locals become mostBits, otherMostBits and leastBits. The buffer becomes bytes. I considered dropping the locals and reading the fields directly, but the locals make the five formatter calls easy to compare with one another, and keeping them leaves nothing to question about behaviour. The uuid.getClass() call looks odd, but it is the same kind of null check that the comment in the neighbouring NaturalOrdering describes for its own getClass() calls, so it stays. The comment above compareTo about the high bit sorting after, unlike Long.compare, still reads correctly.

There are no real edge cases because the logic does not change. I still need to be careful that every renamed use maps to the right old name. In toString, the calls at offsets 0, 9 and 14 must keep using the most significant half, and the calls at 19 and 24 must keep using the least significant half. The byte ranges 0–4, 4–6, 6–8, 0–2 and 2–8 must also stay the same. Since these are local names, no callers are affected, and hashCode and the fields are left alone.

A test should pin down the toString output for a UUID with distinct bytes in every position, so that swapping a half would show up. It should also check unsigned ordering, where a value with the top bit set in mostSignificantBits sorts after one without it. Finally, it should check that equals holds only when both halves match.